If the screen rotates or the system recreates the medication-tracker screen while the "exit and lose progress" dialog is open, the destructive button only dismisses the dialog. Confirming there should still discard the entry, record the discard in analytics and close the screen, exactly as before rotation.

Today AddNewMedicationActivity shows a DestructiveDialog and passes it an inline lambda that tracks ModuleDiscardedEvent for MedicationTracker and then calls finish(). DestructiveDialog keeps its callbacks only on the instance, not in its arguments. After a configuration change the system recreates the fragment without onDestructiveClicked, so the confirm button just closes the sheet. The user stays on the screen and no discard event is recorded.

My fix is to move the lambda body into a private discardAndFinish method. The show call then uses ::discardAndFinish. In onCreate, on the restore path where savedInstanceState is non-null, I find any DestructiveDialog among supportFragmentManager.fragments and reassign its onDestructiveClicked. Putting the callback into arguments isn't possible because a lambda can't be put in a Bundle. onCancelClicked doesn't need to be set again because this caller never passed one. I should also probably update the dialog's comment to say that callers are expected to set the callback again. A test should open the dialog, recreate the activity, press the destructive button, and check that the activity finishes and the event is tracked once.